User sync leaks resources when something fails partway through. If handling a 6W user request throws, the super context generated for the tenant is never destroyed. If the paging loop in the sync run throws, the passport registration started for a session-less run is never stopped. Cleanup should happen whether the work succeeds or fails, so that failed syncs do not leave tenant contexts or registrations dangling.

Today there are two places where the code generates a super context with ContextUtil.generateSuperContext, calls UserSyncService.handle6WUserRequest, and then calls ContextUtil.destroySuperContext on the next line. One is in the recursive task's request handling and the other is in the single-request path that iterates sdata.getData(). Both sit inside an outer try whose catch swallows the failure. An exception from the handler therefore jumps past the destroy, and the existing comment even says so. In the paging method, passport.startRegistration() runs when session is null, the do/while loop fetches batches until fewer than LIMIT come back or success is false, and only then is stopRegistration called. Anything thrown inside the loop skips that call.

I want to wrap just the handler call in its own try/finally that destroys the context. Sdata stays declared outside so the later code can still read it. I don't want to move the destroy into the outer catch, because that would split cleanup across two paths and still miss the normal return. The surrounding catch behaviour and the success flag handling stay as they are. For the paging loop I put the whole do/while in a try and move the session == null stopRegistration check into the finally. The condition is unchanged, so registration is stopped only when it was started. The later wait on queued tasks still runs after the finally, but only on normal completion. I also update the stale comment.

A test should make handle6WUserRequest throw and check that destroySuperContext is still called once. It should also force an exception inside the loop with no session and check that stopRegistration is called.